In the text-input form binding, the public field that holds the text-watcher delegate is named `counterCallback`. That name does not match the `m` prefix used by the class's other members, such as `mDirtyFlags`. It should be renamed to fit that convention. Its behaviour must not change: it is created once and attached to the edit text only on the initial bind. Related comments elsewhere should stop citing an unclear "TaskLambda 28" id.

Today the constructor builds a single `MultiModeDelegate(25, this)` and stores it in `counterCallback`. When the initial-bind bit (`0x4` in `mDirtyFlags`) is set, the execute-bindings path passes that same instance to `TextViewBindingAdapter.setTextWatcher` on `inputEditText`, so the watcher is never added twice. The problem is only naming. The field is the one member that breaks the `m`-prefixed style, and "counter" describes one branch rather than the delegate's role as the watcher. I am renaming it to `mListener` and leaving the construction, the id 25 and the flag check exactly as they are.

Because the field is public, anything outside this class that reads `counterCallback` will break. I still need to search the project for such references and update them with the rename. In the rooms form fragment and the attachment view model, I am also dropping the "TaskLambda 28" wording from the comments, since that id is unclear and says nothing useful. A test should confirm three things: the listener is set on the edit text after the first bind, a later view-model-only rebind does not attach it again, and the attached watcher is the same `mListener` instance.